TaskDetailViewModel still takes the old AdminRepository from the `workforce` package. The rest of the app is moving its view models onto the consolidated repository in `app.workforce`. Until this one follows, task detail screens are wired to a different admin data source than the others, or fail to build once the old type goes away.

TaskDetailViewModel holds a TaskRepository and an adminRepository field, and it imports the admin type from the bare `workforce` package. Its constructor takes the admin repository first and the task repository second. It null-checks both parameters before assigning any field. The sibling view models are switching in step to `app.workforce.WorkforceRepository`: AdminViewModel, UserListViewModel, ReportsViewModel and OrgViewModel2, plus the GetAdminEmployeesContinuation helper. This class has to match, or its factory or DI wiring would have to provide two different admin types.

I am changing only the type, not the names. The field and parameter stay `adminRepository`, the same as in the other view models, so call sites that use the field and the Intrinsics message strings keep working. TaskRepository stays imported from `workforce`, just as ReportsViewModel keeps it. The parameter order stays admin first, then task, and the types differ, so a swapped argument still fails to compile. I still need to check that WorkforceRepository offers the calls this class makes on adminRepository, probably the employee-name lookup that fills employeeNames. I also need to update whatever builds the view model. A test should construct the view model with a WorkforceRepository and check that a null for either argument throws before any load starts.